When the cart A/B query response fails to parse, the processor sends its handler a hardcoded -1000 message code. Callers should get the app's shared, named code for a JSON parse error, so failure handling stays consistent with the rest of the app and cannot silently drift.

Right now CartQueryAbProcessor's onJSONParserFail ignores errorStatus and resultStr and sends mHandler an empty message with the literal -1000. That magic number is disconnected from the message codes the rest of the app uses. A handler that switches on the shared parse-error code would treat this failure as unknown, or the two values only match by coincidence. The app already has SuningEbuyHandleMessage with a NUMBER_PARSERJSON_ERROR constant, so I'll import it and send that instead. I'm not defining a local constant in Cart1Constants, because that would keep the cart's parse failure separate from the common code.

I still need to check whether NUMBER_PARSERJSON_ERROR equals -1000. If it doesn't, any handler receiving this processor's messages that compares against -1000 directly has to move to the constant too. A test should force a parse failure and assert that the handler receives exactly SuningEbuyHandleMessage.NUMBER_PARSERJSON_ERROR.